The app detail and category detail tests each repeat the same steps to check that opening the screen with no arguments sends the user back to Plus Home. That duplication should go away so the check reads as one clear statement in each test and stays consistent.

Today both openedWithoutItsAppItGoesBackToPlusHome and openedWithoutItsCategoryItGoesBackToPlusHome do the same setup by hand. Each one calls openPlusHome, finds the NavController from the shown ScreenTimePlusFragment through NavHostFragment.findNavController, navigates to its detail destination with an empty Bundle, settles, and then reads currentDestination?.id. The only real difference between them is the destination id. Shared helpers like openPlusHome, previous and row already live in the ScreenTimePlusFragmentTest companion and are imported by these tests, so the natural home for this one is there too. Putting it there keeps the detail tests consistent with how they already share setup.

The helper takes the destination id and returns the current destination id as Int?. Each test keeps its own assertEquals against R.id.screenTimePlusFragment, so the expected outcome stays visible in the test body. In the companion I need imports for Bundle and NavHostFragment. The two test files then no longer use Bundle, and the category test no longer uses NavHostFragment or ScreenTimePlusFragment, so those imports should go. The behaviour each test pins down is unchanged: an argument-less open lands back on Plus Home.